The software distribution verification task carries small pieces of clutter that make it harder to read. There is a local boolean in the file-loading path that is set and never used. There is a local variable that exists only to pass null as an environment. A vector that collects nodes whose file-info command failed has a misspelled name. Two places cast the same array expression to String[] twice in a row. I want these tidied so the code reads cleanly. Behaviour, output text and the node results recorded must all stay exactly as they are.

In the file-loading step, a flag named `first` is set to true right after `compFileList = loader.load()`. From what I can tell it is never read afterwards. When the file-info commands are built, each `VerificationCommand` gets `arg` and a local `env` that is always null. A comment already says no environment is passed. The vector `execkTaskFailedNodes` gathers nodes whose reply is missing or cannot be parsed. Each such node gets result 2 in `m_resultSet`, and the vector feeds the "Failed to retrieve distribution software files information" report. The "did not match across nodes" and "did not match reference" messages both build their text with `(String[]) (String[]) attributesMismatched.toArray(new String[0])`.

None of this is a bug. It is noise. The unused `first` reads as if some first-iteration logic depends on it, and I should confirm no later line in the method reads it before I drop it. The `env` local adds a name for what is just null. Passing null inline matches the comment and looks no different to `VerificationCommand`. The doubled cast is redundant: one `(String[])` cast gives exactly the same result. The "execk" spelling is probably just a typo. Renaming the vector to `execTaskFailedNodes` makes it read as what it holds.

I am leaving the structure alone on purpose. The mismatch-message code is repeated in two branches and could be pulled into a helper. I could also switch the raw `Vector`/`Hashtable` types to generics. Both would widen the change and put the behaviour at more risk, so I am doing only local cleanup. The rename covers every use inside the method: the two `add` calls, the `isEmpty` check and the `sureprintNodelist` call. It is a local variable, so nothing outside the method is affected, but I will still search the file to make sure no other spelling slipped in.

Because nothing should change in behaviour, a test should hold steady what is already there. The same nodes should get result 2 in `m_resultSet` on command or parse failure. The failed-node report should print only when that list is not empty, with the same wording. The mismatch messages should still list the mismatched attributes and end with "did not match across nodes." or "did not match reference." as before. A compile plus the existing verification tests should be enough to confirm this.